The Beizi full-screen video ad class has fallen behind the SDK's shared ad API. The sibling adapters now use the reorganised listener package, a single session-id generator, the renamed config fields, the unified load report and the renamed logger. This class still calls the old names, so it no longer builds against the rest of the module. Bring it in line with the current API without changing when ads load, show or report, or which method type they report under. The public method that shows an already-cached ad should get a name that says what it does.

Right now this class imports InterstitialAdListener2 from the old interstitial package. It creates its session id with AdCacheManager.newSessionId and reads the activity from activityReference. Its method type comes from adConfig.adMethodType, and it switches to AdDispatcher.interstitialExtraN when adConfig2.preload is set. Load start, failure and success go out through AdReporter.reportRequest. The cached-ad path also calls reportWaterfall. Logging goes through AdLogger.debug and AdLogger.error, and a shown ad is recorded with AdDispatcher.recordShownAd. The other adapters moving in step have already switched to the api.listener package, AdCacheManager.generateSessionId, adConfig.originId, a parallel flag, reportLoad and reportEvent. They also now reach the activity through activityRef. So this class is referring to names that no longer exist.

The cause is a module-wide rename, not a logic fault. I want to fix it by swapping each old name for its current counterpart and leaving the control flow exactly as it is. I could use this pass to pull the repeated "originId, unless parallel then interstitialExtraN" block into one helper. It appears in requestAd, in every callback and in the cached-show method. But the other adapters keep that inline pattern too, and mixing a refactor into a rename makes it harder to confirm that nothing changed. So each block keeps its own copy. The method that shows a cached ad is public and currently called requestAd2. That name suggests a second request, but it actually reports a show and replays load reports for an ad already in the AdDispatcher cache. I'm renaming it to showCachedAd, which means every caller outside this class has to be updated too.

One spot needs care. The cached-show path made a reportWaterfall call with status 1, loadStartTime passed twice, and method type and placement arguments. With the reporter consolidated, I'm routing that call through reportLoad with the same argument list. Before relying on that, I still need to check that reportLoad accepts this shape and that the backend reads status 1 with both timestamps equal the way it read the waterfall entry. If it doesn't, this report's meaning changes quietly even though the code compiles.

Several details have to survive unchanged. In the failure path, a non-parallel config still goes straight to loadStrategy.onLoadFailed. A parallel config still increments AdDispatcher.rewardShowCount and notifies the strategy only once that count reaches rewardLoadCount. The show-time record still keys on whether sdkId equals AdDispatcher.interstitialExtraG, not on the parallel flag. loadStartTime is still set before the first load report, so success and failure durations measure from the same point. The success report still goes out after the immediate-show branch in onAdLoaded, and holder is still created before onAdLoaded2 hands it out.

Beyond this class, every caller of the old cached-show method has to move to the new name. That probably means the AdDispatcher code that replays cached Beizi ads, which needs a look. The AdLogger, AdReporter and AdDispatcher renames should already be in place for the sibling adapters to build. I should still confirm that recordPlayCount takes the same three arguments that recordShownAd did.

A test should pin down the reporting contract, not just that the code compiles. With parallel off, a load followed by a show should report the config's originId as the method type. With parallel on, it should report interstitialExtraN. Three parallel failures with rewardLoadCount at 3 should notify the strategy exactly once, on the third. The cached-show path should emit its show event and then three reportLoad calls in order, with status 1, 0, then 1. The session id should be the same across all of them.